The shared preference-edit helper that writes font, theme, language and watched-item state no longer lines up with the stores it writes into. The font and theme branches expect the wrong kind of target. The language branch uses a key name that the language store does not offer. The watched-item branches serialize with calls that the repository's JSON object does not have. These writes need to work again against the real theme, language and watched-items stores. Stored values must keep their current format and rules: enum names, "en" for blank input, and one entry per episode.

Today, variants 7 and 8 cast the target to DataWriterFactory and read fontKey and themeKey from it. Those keys live on ThemePreferences, which is what the caller hands in, so those casts and reads are wrong. Variant 9 reads languageKey off whatever LanguageStore currently resolves to. The store I need to target is SettingsRepository in app.settings3, and its key property there is called language. I'll import SettingsRepository under the LanguageStore alias so the cast reads the same, and switch the property name. The watched-item variants call json.decode and json.encode. The repository's JSON object is a Gson instance, and Gson offers fromJson(raw, type) and toJson. WatchedItemsRepository also kept both the Gson and watchedItemsKey private, so the updater could not reach them. Exposing them there is the companion change, so that both sides share one key and one serializer.

I'm keeping behaviour otherwise identical. Font and theme are still stored by enum name. A blank or whitespace-only language still becomes "en". The single-item upsert still drops any stored entry that decodes to the same contentId, season and episode, then adds the new encoding. Entries that fail to decode make runCatching yield null, so they are not filtered and stay in the set. That is worth preserving rather than silently cleaning up. For the bulk replace, associateBy still makes the last duplicate per triple win. I'm not wrapping Gson behind a new encode/decode helper, because that would add a layer only to keep old call names alive.

Tests should cover four things. First, writing a font or theme through a ThemePreferences target lands under fontKey and themeKey as the enum's name. Second, a blank language writes "en" and a non-blank one is stored unchanged. Third, an upsert for an existing content/season/episode leaves exactly one decodable entry, and an undecodable string survives. Fourth, the bulk path keeps the last duplicate, and what it writes reads back through WatchedItemsRepository's Gson.